When the active airport changes, the roadmap list is supposed to be reloaded from the backend and replace the cached one. Today subscribers only hear about failures. A successful reload never reaches them, and the cache may end up flushed instead of refreshed. Observers should receive the freshly loaded roadmaps, or the error.

Right now `onActiveAirportChanged` runs `RefreshAllLambda(this)()` and passes the outcome to `job` only when it is an `ErrorSignal`. Every non-error result is dropped, so a successful reload is never pushed to observers. Going by its own doc comment, `RefreshAllLambda` also ends with `LoadSessionLambda`, which flushes the roadmap cache and emits an empty result. That contradicts this method's contract that the reloaded list replaces the cached one. Only filtering out errors would not fix that, because the chain itself clears the data.

So I'll describe the reload directly through `dataRequestExecutor.execute`. It asks for `DataSource.NETWORK` at `AccessLevel.AUTHORIZED` and loads via `LoadByOriginAction`. It persists the items with `SaveItemsAction` and hands `ClearUserDataAction` as the cache-clearing step, probably for when authorization is lost. Whatever comes back is emitted unconditionally, so success and failure both reach `job`. Once this stops using it, the `ErrorSignal` import is no longer needed here. Other callers of `RefreshAllLambda` still need a look. A test should pin down that an airport change emits the loaded roadmaps and saves them to the cache, and that a network error is still emitted.